In VideoRecordView, the recording timer tick and setProgress both post progress-refresh messages using a bare literal 1, with comments explaining that 1 means the progress-refresh message. This is fragile and easy to get out of sync if message codes change. The senders should use the named message code directly.

Right now the scheduled task in the record path increments mTimeCount, logs it, and sends a Message whose what is hard-coded to 1 with mTimeCount as obj. setProgress does the same with the progress value. Each site carries a comment saying that 1 equals MSG_REFRESH_PROGRESS, so the class already has the constant and the handler presumably switches on it. The literal duplicates that knowledge. If the constant's value ever changes, these senders would silently stop matching the handler's case.

I'll replace both literals with MSG_REFRESH_PROGRESS and drop the now-redundant "literal 1" comments. I'll keep the note in setProgress that posting through the handler makes it callable from any thread, because that still explains something. Behaviour is unchanged as long as the constant really is 1, which is what the comments state, but I should confirm its value in the declaration. A test would check that a tick and a setProgress call both deliver a message the handler treats as a progress refresh, carrying the expected obj.